The photo preview pager adapter decides which list to page through, and which page layout to inflate, by comparing its `from` code against bare numbers such as 1, 7, 2, 3 and 12. Nothing in the adapter says which screen each number stands for. That makes it easy for a caller to pass the wrong code, which silently gives an empty preview. Please make the adapter refer to these preview sources by name, using the project's shared definitions so callers and adapter agree. Behaviour must stay exactly the same for every existing code.

Right now `getCount` and `instantiateItem` each run an if/else chain over `from`. The values are 1, 7, 2, 3, 5, 4, 10, 12, 6 and 9 in `getCount`. In `instantiateItem` the order is slightly different, with 6 before 10 and 12, and 4 after them. Each number picks a backing list: `mRequireList`, `mResultList`, `mImageUrls`, `mBiaoZhunList`, `mFormulaList`, `mPatentList`, `mWenkuFileList`, `mPatentFileList`, `mWenKuList` or `mQuestionList`. It also picks a matching item binding. Any other value falls through, so `getCount` returns 0 and no page is ever built. A mistyped or mismatched code therefore doesn't crash. It just shows nothing, which is why the bare numbers are a real maintenance risk.

My plan is to swap each literal for a named constant from the shared `Constants` class in lib_base, and add that import. The names follow the list each branch serves: REQUIRE, RESULT, PRODUCT, BIAOZHUN, FORMULA, PATENT, WENKU_FILE, PATENT_FILE, WENKU and QUESTION, each with a PREVIEW_FROM_ prefix. No other source file is touched, so these constants are probably already defined there. I still need to open `Constants` and confirm two things. First, each one exists. Second, each value matches the number it replaces: 1 for require, 7 for result, 2 for product, 3 for biaozhun, 5 for formula, 4 for patent, 10 for wenku files, 12 for patent files, 6 for wenku and 9 for question. If even one differs, that screen's preview would quietly go empty. Nothing in the adapter would flag it.

I'm deliberately keeping the if/else chains and their branch order as they are, rather than turning them into a `switch` or an enum. A `switch` would need the constants to be compile-time constants visible to this module, which I'd also have to check. An enum would change the type of `from` and every caller that passes it. The goal here is readability with identical behaviour, so the smallest change is to rename the comparisons. Every branch body stays as it is. That includes the existing split where the require, result and product branches return the root even after a partial failure, while the later branches return null on any exception.

The inline comment that mentions "codes 1, 7 and 2" still uses numbers after this. It stays accurate because the values don't change. The gaps in the numbering (8 and 11 aren't handled here) also stay as they are. Those codes still give zero pages.

Callers that open this preview and pass `from` probably still use raw numbers in places. They keep working as long as the values match, but they're worth moving to the same constants later so both sides share one definition. I'll also check that this module can actually see the `Constants` class in lib_base. If it can't, the import won't compile.

A test should pin down the mapping. For each named source, build the adapter with a known list size for that source and assert that `getCount` returns that size. Pass a value outside the set and assert that it returns 0. A second check should compare each constant against its previous literal, so that any later edit to the shared values that would break existing callers is caught.